In HotMusicActivity, the two coroutine jobs are held in fields named launch1 and launch2. The names say nothing about which request each one tracks, so a reader has to trace getData and getDataList to find out. There is also a redundant local in onCreate that copies intent into a variable of the same name. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same, including cancellation in onDestroy.

At present getData starts a coroutine on CoroutineScope(Dispatchers.Main) and stores it in launch1. That request resolves subId from the column tree of a fixed parent. getDataList stores its coroutine in launch2, and that one fetches the paged list. onDestroy cancels both, because the scope is not tied to the lifecycle. The numbered names hide this pairing. I'll rename them columnsJob and listJob so each name matches its fetch. I'll keep them as nullable Job fields and leave the manual cancel calls where they are. Moving to lifecycleScope would also remove the need for the fields, but it would change cancellation timing and scope behaviour, and I want this to be a pure readability change.

In onCreate, "val intent = intent" only shadows the activity's intent property with the same value. Removing it leaves every intent.getStringExtra call reading the same object, so subId and name come out unchanged.

The fields are private, so only this class refers to them. All uses sit in the two launch sites and onDestroy, and all of them need the new names. Nothing about ordering changes: the jobs are still cancelled before super.onDestroy and the EventBus unregister. No new test is really warranted. A check that destroying the activity cancels any in-flight jobs would be enough to guard the rename.